The segmentation view can fail when its data is replaced with a shorter list, because it tries to reselect an index that no longer exists. Comparing two segmentations also crashes when the other one has no user id. Both cases should work without crashing.

After rebuilding the child text views for new segmentations, the data-setting method calls setSelection(selectedPos) with the old index unchanged. If the new list is shorter, that index points past the end, which probably throws or leaves nothing highlighted. I keep the old index when it is still less than segmentations.size() and otherwise fall back to 0. Resetting to the first entry seems the natural default over clamping to the last one. I should still check what setSelection does with an empty list, since index 0 would also be out of range there.

In Segmentation.equals, the code calls other.userId.equals(userId) directly, so a null userId on the other object throws. I change it to a null-aware comparison: two nulls count as equal, and a null never equals a non-null. hashCode should probably be checked for the same null handling. Tests should cover shrinking the list while a high index is selected, and comparing segmentations whose userId is null on one side or on both.